In PurpleApplication, the injected fields carry names that do not match what they hold. contentManagerProvider holds an IdentityManager and kioskManager holds a KioskContext. Tests that read these fields inherit the confusion, so wiring and reading them invites mistakes. Each field should be named for the type it holds.

Today PurpleApplication has several fields whose names are misleading. contentManagerProvider is a Provider of IdentityManager, statusReporterProvider supplies ResourceManager, kioskManager is a KioskContext, and startupTask is a DownloadNotificationManager. The members injector even carries a comment warning readers to go by type rather than name. The app start test checks that the device id stored in the kiosk settings equals the identity manager's device id, and it reaches both through the old names.

I am renaming the fields to identityManagerProvider, resourceManagerProvider, kioskContext, downloadNotificationManager and actionUrlHandler. I am not adding accessor methods, because tests already read package-visible fields directly and this keeps the change a pure rename. The members injector's fields, parameters and comments have to follow. So does every test that touches these fields: this one, IdentityTest and PushTest. Each test's assertion stays the same and only its field reference moves, so the device-id equality check should keep passing unchanged.